A screen that starts listening for content-path progress after an event was posted, such as HOME shown again after leaving it, never receives that event, so the pending path or action is lost. Such late listeners should get the last event. The slot-machine test should leave the sweepstakes wall through its own Return control and still land back on the pending panel.

EventBus wraps a PublishSubject, so a subscriber only sees events posted after it subscribes. A fix inside HOME alone would not reach other late subscribers. I'd rather let a bus opt in to replaying its last event with a replayLast constructor flag that swaps in a BehaviorSubject. Only ActionHelperEventBus turns it on, because other buses replaying stale events could cause harm. The catch is that the bus is a singleton, so a replayed event can reach a subscriber twice, or carry over from an earlier test run. The handled flag covers this. AppRun and ActionPathHelperImplTest should subscribe once, mark the current last event handled, and unsubscribe, and ActionPathHelperImplTest should filter handled events out of what it records.

In SlotMachineTest I stop sending synthetic Back key events and drop the KeyEvent import. Instead I click the wall's lblReturn. findViewById needs the wall fragment's view to exist, so the wait checks both the SWEEPS_WALL tag and a non-null getView(). The test then still checks that the pending panel comes back and that Next leads to the lobby.